Several Toast calls in HomeActivity pass raw integers (1 and 0) as the duration. This triggers lint warnings and hides the intent from readers. The durations should be written with the framework's named length constants, and how long each message shows should not change.

In HomeActivity's response handling, three Toast.makeText calls pass bare literals for the duration. The "删除成功！" message after a BeanDelLxr delete uses 1. The server error message from exeustate, or from the nested exeustate object's "msg", uses 0 in two branches. Android's @Duration annotation expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so lint flags literal ints, and the meaning is unclear to anyone reading. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so putting the constants in their place keeps each toast's display time as it is now.

I won't switch everything to a single duration. The delete confirmation is deliberately longer, and the error toasts are short, so each constant follows its literal. Other literal-duration Toasts elsewhere in the file probably deserve the same look. There is no behaviour to test beyond checking that lint no longer reports WrongConstant for these calls.